The current-week cash-flow listener is hard to read. It calls calendar.add with a bare 5 that needs a comment to explain, and it keeps the offset in a one-letter variable. The code should say plainly that it steps back by whole days to the start of the week, with behaviour unchanged.

Right now CashFlowCurrentWeekListener sets Global.periodType to "CurrentWeek". It negates Global.daysSinceWeekStart() into a variable called i and adds that to a Calendar set to now, using the magic field number 5. A comment explains that 5 is Calendar.DATE. The result is formatted with PersianDateUtils.formatSlashed into Global.fromDate, and Global.toDate is set to the current date. The logic is fine, but the literal only makes sense because of the comment beside it.

I'll use the named constant Calendar.DATE instead of 5. It is the same value, so this is purely a readability change. I'll also rename i to dayOffset and cut the comment down to what still carries meaning. The same cleanup is going through the neighbouring listeners, which get Toast.LENGTH_SHORT instead of 0 and clearer variable names, so this file should match them. One case to check: on the first day of the week the offset is 0, and fromDate should equal today, same as before. A test for the current-week listener should pin fromDate to the week's first day and toDate to today.